In the shared dialog click handler, the language branch carries dead weight. It builds a Locale object that is never used, which also keeps an import alive that serves no purpose. Its local variable is named as if it held a fragment, but it actually holds the language click listener. I want this branch cleaned up so it reads honestly, with the language-change behaviour left exactly as it is.

In the kind 0 branch, target is cast to LanguageClickListener and stored in a variable called languageFragment. Because the object also has a field called fragment, the code ends up reading languageFragment.fragment.langPref, which is confusing. After the index picks languageName and languageCode, the branch saves the summary, name, code and raw index, then dismisses the dialog. Next it constructs new Locale(languageCode) and discards it, and finally calls LocaleUtil.setLocale(languageCode). That discarded Locale is the only reason java.util.Locale is imported here, so it is pure leftover: it has no effect and suggests the locale is applied in this spot when LocaleUtil actually does that work.

I'll drop the unused Locale and its import, and rename the variable to languageListener. I'm not adding a guard on the cast or changing the fallback that saves the raw index, since both already behave as the comments describe. I'm keeping the change to naming and dead code only. A test should confirm that choosing an item still sets the preference summary, stores the name, code and index, dismisses the dialog and passes the same code to LocaleUtil.setLocale.